Several certificate-issuing screens (CreatCert1, CreatCert3, DataSignActivity, Bridge3AppActivity, SdkCreatCert1) keep the parsed signing certificate in a field called `x509Cert1`. Next to `x509Cert`, that name does not say which certificate it holds, and readers have to trace the code to find out. The field should be named so it is obviously the signing certificate, and every screen should use the same name. Behaviour must not change.

In this activity, the cert-issuing code pulls the X509 list out of the signing P12 data with `P12DataUtil.getX509CertFromP12Data(signP12, md5Str)` and stores the first entry in the field `x509Cert1`. That field then feeds the Base64 encoding saved under `Common.Base64signcertx509`, the subject DN saved under `Common.SubjectDN`, and `P12DataUtil.interpreteX509Cert`, whose serial number goes under `Common.signcertSn`. Every use treats it as the signing certificate, but "1" only says it is a second cert. The same field and the same block are copied into CreatCert3, DataSignActivity, Bridge3AppActivity and SdkCreatCert1, some of which also have an `x509Cert`. I'll rename the field to `x509SignCert` in all five so they match.

I'm renaming the field rather than adding a comment or moving the block into a shared helper. The helper could be worth doing, but it would change structure, and this pass should stay a pure rename. Because the field is private, each class is self-contained. I do need to catch every reference in each file, including any outside the hunk I'm editing, or the build breaks. The local `x509CertList1` and `certViewInfo1` keep their names for now. The stored keys and values are untouched, so a test only needs to confirm that issuing a certificate still writes the same Base64, subject DN and serial as before.